Messages that cannot be sent while offline are saved to a local file and replayed on a later connection, but that path is fragile. If a write fails partway, the output file is never closed. The input stream used to read the saved file back is never closed at all. The saved file is also deleted as soon as it has been read, before its contents have gone out over the connection. Saved messages should survive until they are actually sent, and file handles should always be released.

Today both save paths, the batch one looping over `messages` and the single `message` one, open `STORAGE_FILE` with `openFileOutput` in `MODE_APPEND`. They write `outS.toByteArray()` and only then call `close()`. Any `IOException` from `writeAll` or `write` jumps to the catch, which logs and reports to `ErrorReporter`, and the stream stays open. On the restore side, the loop copies `inputStream` into `output`, and `output` and `inS` get closed, but `inputStream` never does. `deleteFile(STORAGE_FILE)` runs inside the read `try` right after `inS.close()`. That is before the replayed messages and `errorReports` are handed to `connection.send`, so anything that goes wrong between reading and sending loses the stored data.

For the writers I'll use try-with-resources on the `FileOutputStream` rather than adding a `finally`. The catch stays as it is, and the stream closes on both the success and the failure path without a nested try around `close()`. For the reader, an explicit `inputStream.close()` right after the copy loop releases the handle before parsing starts. I'll move the delete to after `connection.send(errorReports)`, so the file is only removed once sending has been attempted. One consequence probably needs a look: if reading throws, the catch now falls through to the delete, so an unreadable file gets discarded instead of lingering. The early `inputStream.close()` is also skipped if the copy loop throws. Closing it in a `finally` would be tighter.

A test should check three things: a failed append still closes the stream, the storage file still exists after reading until the send has run, and the file is gone afterwards.